Login results coming back from the wallet page are accepted whatever request they belong to. A stray or foreign redirect can answer a pending login and save its token. The SDK should accept only the result that carries the state this login sent, ignore any other, and answer the game once.

The example run drives the login through SafeBrowserActivity. It feeds a wonsdk://…/login redirect with code, open_id, access_token and email to the WebView client, then waits for the "wonsdk_login" Unity message. Once the login flow checks a state parameter against the one it sent, that redirect carries no state, so it will probably be ignored and the run will wait forever. The state a login sends is probably the client id, won_client_example, which already appears as the client_id in the authorize URL the tests check. So the example redirect needs state=won_client_example.

The WonAPITest changes cover the rest. A broadcast with state=other_client sent before the real page result must yield no answer, and the answers list must hold exactly one entry. The WonReturnActivity deep-link path needs the same parameter. The tests also assert that the broadcast the browser sends is scoped to the app's package.